The profile form's submit path crashes when no cached user profile exists. This happens, for example, for a user with no stored profile who has staged nothing for the name, gender, title, classes taught or PMIS code fields. The code reads those fields off the cached profile without checking that the profile is there. Separately, the check that decides whether a field has a top label compares strings by identity, so an empty label built at runtime may not be treated as empty. Submitting should work whether or not a cached profile exists, and an empty top label should count as empty wherever it comes from.

In the submit path of Fill_User_Profile_Form_Activity, each of the fields name, gender, title, classes_taught and pmis_code is guarded by the same kind of condition. The field goes into the request if there is a staged value from one of the getMxProfileUpdatePage…FieldInfo getters, or if BrowserUtil.loginPrefs.getCurrentUserProfile() has a non-null value for that attribute. The second half dereferences the result of getCurrentUserProfile() directly. When the staged value is null, Java evaluates that second operand. If no profile is cached, that is a NullPointerException on submit. Whether getCurrentUserProfile() can actually return null still needs a look in the prefs class, but nothing here rules it out. For a first-time or freshly cleared user it probably does.

The fix I want is to put a null check on the profile inside the second operand of each disjunction, so the attribute is read only when the profile exists. With a null profile and no staged value, the whole condition becomes false and the code goes down the same path as "no value available". I need to check what that branch does, since in at least the title and classes_taught chains it seems to set hasInvalidField = true. That is the right outcome for a required field with no data, rather than a crash.

The alternative the code suggests is to fetch the profile once into a local before the loop, or before the chains, and test it there. That would be tidier. But it would mean restructuring five blocks whose inner bodies also read from the profile, and I would rather keep this change narrow and identical in shape across all five. The inner bodies are safe as long as they read the profile only when the staged value is null. In that case the guard has already confirmed that the profile is non-null and the attribute is set. I still have to confirm that each body actually follows that pattern, so a body doesn't reach into the profile unguarded when the staged value is present.

Other attributes handled elsewhere in the file, such as the location fields sent from the separate location branch, may have the same unguarded pattern. I should look at those too, but I won't change them blindly here.

The top-label check earlier in the file compares getTopLabel() to "" with ==. That compares references. An empty string from JSON parsing or a builder won't be the interned literal, so the field is treated as having a label and is always skipped, contrary to the comment above it. I'll use isEmpty(). The null check comes first in the || and short-circuits, so isEmpty() is never called on null. A label of only whitespace still counts as non-empty, just as it does now. I'm not widening that.

A test should build a form containing each of the five fields, with no staged values and a null current profile, and assert that submit neither throws nor sends those fields. The same form with a populated profile should send the profile values, and a staged value should still win over the profile. For the label change, a field whose top label is a non-literal empty string, such as new String(""), should be routed through isRender for FormAction.Submit rather than skipped.